The paging subscribers read the item count with getResultData().size(), and the declared type of the result data probably no longer guarantees a List, so that call no longer works. Paging should still decide between onSuccess, onLoadAll and onEmpty by item count.

BaseSubscriberV2 uses the size of the result data in two places. First, if getOffset() plus that size is at least getTotal(), it calls onSuccess and then onLoadAll. Otherwise, an empty page calls onEmpty when offset and total are both 0, and onLoadAll in any other case. BaseSubscriberV3 follows the same steps, but it adds getPage() to the size, and its onEmpty case needs page 1 with total 0. The need probably comes from getResultData now returning a broader type, so size() is not available on its result.

I could tighten the generic bounds of the subscribers so the data is typed as a List. That would change their signatures and every subclass. A raw List cast at the two call sites in each subscriber keeps the class declarations as they are, and the branching logic does not change. The cost is that a non-List payload now fails with a ClassCastException at runtime, so the other callers of getResultData still need a look. Tests should pin down three cases. With offset 20, 10 items and total 30, onSuccess is followed by onLoadAll. An empty page with offset 0 and total 0 gives onSuccess followed by onLoadAll. An empty page with a nonzero total gives onLoadAll.